The view binding classes in the wishlist module implement a `ViewBinding` interface from a bare `binding` package and look up child views through a `ViewFinder` from an internal Google Play services measurement package. We want them on the standard AndroidX view binding library instead, so they stop relying on an internal, unsupported dependency.

`DialogQuantityPickerBinding` implements `binding.ViewBinding` and locates its `NumberPicker` under `R.id.numberPicker` with `ViewFinder.findViewById`, taken from `com.google.android.gms.internal.measurement`. That is an internal Play services class. Its presence in binding code is odd, and it can change or vanish without notice. AndroidX already provides the real pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap both imports and the lookup call and leave everything else alone. The null check, the `getResourceName` message and the `ClassCastException` on a wrong widget type all keep their current behavior.

The same pattern appears in `DialogInputBinding`, `FragmentWlMoreInfoBinding`, `CreateWlItemLayoutBinding`, `FragmentWishListUnauthorisedBinding` and probably other binding classes. I update them together so nothing still imports the old classes. The build also probably needs the `androidx.viewbinding` dependency, which I still need to check. A test should bind a layout that has the numberPicker and get a non-null picker back. Binding a layout without that id should throw `NullPointerException` whose message names the resource.